Search-type checks across the app compare `SearchParams.type` against bare 0 and 1, including whether the price calendar is available. Readers cannot tell what those numbers mean, and comments disagree about them. The checks should name the simple and open-jaw search types without changing any behaviour.

Right now `isAvailable()` returns true only when the build is not an SDK build and `searchParamsRepository.get().type == 0`. The same literal 0, and the literal 1, appear in many other places: the routers, the statistics data, the badge detector, the suggestion delegates and others. The comments around them contradict each other. One calls type 1 a one-way trip, while `isComplexSearch` treats 1 as the complex search. The numbers carry meaning, but that meaning lives only in scattered comments.

I'll compare against named constants on `SearchParams`: `TYPE_SIMPLE_SEARCH` for 0 and `TYPE_OPEN_JAW_SEARCH` for 1. They belong with the class that owns the field, not in a helper per module. They must keep the values 0 and 1, so every condition keeps its current result. This interactor needs the `SearchParams` import, and so does each other file that uses the constants without already importing the class. The SDK check stays as it is.

A test should fix the current results. `isAvailable()` should be false for SDK builds, true for non-SDK builds with a simple search, and false for an open-jaw search.